The Visit model no longer builds. It imports VisitDao from an outdated package, and save calls the DAO without dealing with its checked exception. It should compile against the relocated DAO package, and save should keep its current signature so existing callers stay untouched.

Today Visit imports VisitDao from app.db.dao, while the DAO classes now probably live under com.belvania.fieldtrials.backend.db.dao. The same import move is needed across the sibling models, except that FactRanking's AbstractFactDao becomes BaseFactDao. In save, helper.getDao(Visit.class).createOrUpdate(this) probably throws ORMLite's checked SQLException. The method declares nothing, so it cannot compile as written.

One option is to declare throws SQLException, but that spreads to every caller of save, including sync code. Another is a try/catch that wraps the exception in a RuntimeException, but that is boilerplate in every model and hides the original type. Lombok's @SneakyThrows keeps the signature and rethrows the real exception unchecked. I still need to confirm Lombok is on the compile classpath. A test should check that save inserts, that a second save with the same id updates through createOrUpdate, and that a DAO failure reaches the caller instead of being swallowed.